In the downpayments history list, month headers sometimes appear with no top spacing when they are not the first row. After scrolling, a header that once sat at the top keeps its zero margin when reused further down. Every header except the very first should keep its normal spacing.

In onBindViewHolder, the HeaderViewHolder branch sets the top margin of tvMonthTitle to 0 when position is 0, but it never sets it back. RecyclerView reuses holders, so a header holder first bound at position 0 keeps the zero margin when it is later bound to a header at some other position. That is the cause of the missing spacing lower in the list. The fix is to set the margin on every bind. Position 0 gets 0, and any other position gets the original value.

I need that original value from somewhere. Hardcoding a dimension would duplicate whatever the item layout says. Instead I record the layout's topMargin once, when the holder is built, as defaultTopMargin on HeaderViewHolder, and reuse it. A test should check that a header holder bound at position 0 and then rebound at a later position ends up with the default top margin again.